The consultant-side order screen has two problems. When the list reuses a row that showed an order still waiting for consultation to show an order in another state, the consult button stays visible on an order that should not offer it. On the fourth and fifth tabs, a "load more" that fails still moves the paging forward, so the next attempt skips a page. Rows should show only the buttons that fit their own order. A failed load-more should ask for the same page again, so users do not silently lose orders.

Today the tests for this screen find a tab's fragment and return its order list in a single helper, `list`, and only check the status text of laid-out rows. Nothing covers what happens when a row is bound a second time, and nothing covers paging after a failure. The two faults are probably in `Order2ListAdapter` and in the fragments behind the fourth and fifth tabs. The adapter most likely makes `item_order_yzx` visible for a waiting order and never sets it back to GONE for other states. The fragments probably advance their page counter before they know the request to `selectConsulOrderListByUserid` succeeded. Both need fixing in the production code, not only in tests.

For the recycling case I want to bind the adapter directly rather than scroll a real tab until a view holder happens to be reused. The order screen's test class gets a package-visible `order` builder and a `rebound` helper. `rebound` lays out two orders and checks that the button is VISIBLE on the first row. It then binds that same holder to the second order and returns the button's visibility. I reuse both here with `order(1, 2, 2)` as the waiting order and `order(2, 2, 2)` as the done one, and expect GONE. A fresh `Order2ListAdapter` built on a plain setup `Activity` is enough. This keeps the test independent of the pager and of login.

For paging, I log in as the consultant and open `MyOrder2Activity`. I loop over `MyOrder4Fragment` and `MyOrder5Fragment`, switching the pager to item 3 or 4 without smooth scroll and settling the backend so the fragment exists and has loaded. Then I ask the backend test support which page the fragment requests after a failed load-more on `selectConsulOrderListByUserid`, and expect 1. The assertion message carries the tab's class name so a failure points at the right fragment. This needs the fragment itself, not its list. So I pull the lookup out into a `fragment` helper that still throws when the tab isn't shown, and `list` becomes a one-liner on top of it.

The edge cases I care about are the button's state in both directions: shown for the waiting order, hidden after rebinding. The visibility check inside `rebound` guards against a test that passes only because the button was never shown. On paging, a failure must leave the counter where it was rather than moving it back or resetting the loaded rows. I also need to check that the pager indices 3 and 4 really map to those two fragments.